In the main menu's reports sheet, choosing the sold-charge report brings up a dialog, but its OK button does not open any report. It only records the chosen account and closes the dialog. The report should open for the chosen source, account and count. If a choice is missing, the dialog should stay open and show the input error. Otherwise users cannot reach the charge report from the launcher. The charge flow tests should also cover this report, check the operators and amounts that the buy-charge screen gets from the server, and keep the direct top-up case limited to what the charge sheet opens.

The charge report dialog is wired up in MainMenuActivity. The only OK behaviour I can find there reads the second spinner's selected item into selectedAccountNumber and dismisses chargeReportDialog. Nothing starts the report screen and nothing checks whether the user picked anything, so an empty choice closes the dialog as quietly as a full one. The fix is to put a real listener on chargeReportDialog's okButton, a MainMenuChargeReportClickListener built with the activity, after the existing setup. It should open the report for the chosen source, account and count, and keep the dialog open when a choice is missing. I still need to check that this listener exists or is written to match, and that it shows the input_error string.

I could grow the existing dismiss handler instead, but a separate listener keeps the validation and the navigation in one place that can be tested on its own. The existing assignment of selectedAccountNumber can stay. Installing the new listener afterwards means it is the one that fires. I need to confirm that nothing later in that method resets the button's listener.

The test helper currently returns the activity the sheet button launches. That does not work for the reports sheet, because the charges button opens a dialog on the menu, not a new screen. So I turn the helper into one that walks home, operations, the menu row and the sheet button, and then returns the MainMenuActivity. Each test then decides what to do with the menu: look at the next started intent, open it, or reach the dialog through getChargeReportDialog(). The dialog's okButton, firstSpinner and secondSpinner have to be reachable from the test. They are nullable fields on the Kotlin side, so I should check they are visible enough. While I am in the file I also tidy the imports: the fully qualified reflection and EventBus names in setUp become ordinary imports, and imports that are no longer used go.

For the report test, the first OK press with nothing chosen must leave the latest toast equal to input_error. Then I pick the first spinner's item 1, wait for the second spinner to fill, pick its item 1, and press OK. That should start ChargeReportsActivity. Once that screen has settled, its recyclerView should hold exactly one item, the head row, because this customer has bought no charge yet. If the second spinner fills slowly, the selection could land on an empty adapter. That is why there is an idle period between the two choices.

For buying a charge, the sheet's normal button opens NormalChargeActivity. After the screen settles, I select operator 2. The amount spinner should then hold six entries: the hint plus the five amounts the server sells for Irancell, with "50,000" at position 3. Choosing that amount and pressing next without the other choices should raise the wrong_selection toast. This pins down both the server-driven list and the screen's own check of the choices.

The direct top-up test used to drive the whole flow to the receipt. I'd rather keep it to navigation only: the charge sheet's direct button should start DirectChargeActivity. So it compares the next started intent's component class name. setUp still clears EventBus's default instance, so screens left over from earlier tests do not receive events in the later ones.